On the level select screen, the third season page shows the winter backdrop and the fourth shows the autumn one, so the pictures don't match the pages. The third page should show autumn and the fourth winter, and this should be covered by a test so it stays fixed.

In Select_scene's paint, the page switch handles case 2 and case 3. Each case paints the right falling effect, autumn_piao and winter_piao, but draws the wrong background image. Case 2 draws "winter" and case 3 draws "autumn". The fix is to swap the two image names so each page's backdrop matches its effect. The effects themselves do not need to change. I also want the autumn backdrop to appear in a level started from that page, which probably depends on BackGround.autumn; a separate play test covers that.

Existing tests only check page indices such as sc.temp. Those indices cannot show which picture is painted. So a test needs to record the images drawn in one frame. I am adding a helper in Play, drawn(p), which swaps the GLRender singleton for a recorder, runs one frame, and then restores the original. In LevelSelectJobTest, after dragging back so that sc.temp is 2, I will assert that "autumn" is drawn and "winter" is not.